The item click handlers on the shop's goods grid use an opaque parameter name, arg2, for the tapped position. Readers then have to guess what list.get(arg2) means. The same kind of placeholder names show up in callbacks across the app. The wanted outcome is that the listeners say plainly that the value is the clicked item's position. Behaviour stays exactly the same: tapping a goods item still opens its details screen with the same pid.

In DianPuGoodsListActivity there are two anonymous AdapterView.OnItemClickListener implementations set on home_gridview. Each one's onItemClick takes (arg0, arg1, arg2, arg3). It builds an Intent to GoodsDetailsActivity with a Bundle holding "flag" set to "0", "provice" read from GinsengSharedPerferences, and "pid" from list.get(arg2).get("id"). Here arg2 is the adapter position of the tapped cell, but the name hides that. I'm renaming that parameter to position in both listeners and updating the list lookup to match. This is part of a wider cleanup that also turns callback arguments like arg0 into response and i/j into id in other activities.

This is purely a rename of a local parameter, so there is no behaviour change and nothing else needs to follow. Only the one parameter is renamed. arg0, arg1 and arg3 go unused in these bodies, so I leave them alone to keep the change small. I'll confirm that nothing else inside these anonymous classes already uses position, so the new name doesn't shadow anything that matters. There is no logic to test. A check would only confirm that tapping an item still passes the matching list entry's id as pid, and that the code compiles.